The fragments that fetch data still cast the result of AppUtils.openHttpConnection to HttpURLConnection and the result of JsonHelper.fromJson to the model class on every call. These casts add noise and can hide type mistakes. The call sites should read cleanly with no casts, and behaviour should not change.

In this fragment the invoice fetch casts the value of AppUtils.openHttpConnection to HttpURLConnection. The parse step then casts helper.fromJson(...) to InvoiceListModel, even though helper is already declared as JsonHelper<InvoiceListModel>. Those casts only make sense if the helpers hand back a wider type, so dropping them depends on openHttpConnection returning HttpURLConnection and fromJson returning the type given by its Class argument. I still need to confirm both signatures. Several other fragments drop the same casts, and one of them uses a raw JsonHelper with no cast. That probably means fromJson is generic in its own Class<T> parameter rather than only in the class's type parameter, which I should check. Leaving the casts as compiling no-ops would be simpler, but they would keep suggesting the helpers are loosely typed.

Nothing at runtime should change. The status code, the choice of error stream for non-200 replies, reading only element 0, and resetting pages to 0 before the null check all stay as they are. The main check is that the build succeeds with no unchecked warnings. An existing parse test of InvoiceListModel from a sample page is enough to confirm the same model comes back.